The profile test suite has no coverage of the friend-card screen (the "我的名片" card opened at the route /ui/user/CardInfoByIdNewActivity). Nothing checks that a user can open their own card and see their stored type. Nothing checks that they can replace the card picture and pick an activity time. Nothing checks that saving stores the time and an uploaded image, or that publishing posts a trend of the card type. A test is needed that runs this whole flow against the fake backend, so later changes to the card screen or the image picker don't break it silently.

The test class already drives most profile screens through ARouter and Robolectric against a fake backend. It checks results through the backend's store: uploaded files, user fields, trends. The friend card screen, CardInfoByIdNewActivity, is missing from it. I want one end-to-end test. It logs in a user whose userQrCode.myType is preset to "温柔". It opens the card through the router with targeId set to the user's id and targeName "我的名片". It then builds the activity from the intent that ARouter started.

The existing picked helper builds a LocalMedia with only the real path and the path. The card screen probably crops the chosen picture and reads the crop output. If so, an empty cut path would give the upload nothing to send. So the helper should also set the cut path to the same file. The other tests that use picked (avatar, background, and so on) should not care about an extra field. Still, if any of them branches on whether the media was cropped, it needs a look. I prefer fixing the shared helper over building a separate LocalMedia in the new test, because every screen keeps going through the same path.

The flow itself goes like this. First wait until tv_user_mytype_value shows "温柔", which proves the card data has loaded. Then note how many files the store holds and click ll_user_pic. Feed the result back with the helper and wait until the file count grows and the latest dialog is no longer showing. Checking the dialog matters because the upload probably shows a progress dialog. Clicking on while it is still up would race with the upload finishing. Next, open the time picker with ll_my_time, choose tv_time_wanshang through the existing dialogButton helper, and press tv_save_btn. The save is guarded by an AlertDialog, so press its positive button and wait for the "保存成功" toast.

After saving, the test pins down two things. The user's activityTime must be "晚上", which shows the choice in the dialog maps to the stored value. The last path segment of userQrCode.img must name a file that really exists in the store, which shows the saved image is the uploaded one and not the local path. Then comes publishing: tap tv_fabu_btn, confirm the AlertDialog, and wait for "发布成功". The newest trend of the user must have trendsType 3. I'm inferring 3 is the card trend type, so it needs a check against how the backend classifies trends.

The waits use Backend.idleUntil with a limit of 10000, as the other tests do. The activity sits in a try-with-resources ActivityController so it is torn down. I also need to import CardInfoByIdNewActivity. No production code changes.